The reconnect test carries a private reflection helper that only one test uses, and it hides what is being reached into. Across the client test suites, small single-use helpers and near-duplicate tests make the tests harder to read. The reconnect test should read its reflective access plainly, with no change in what it checks.

Right now ReconnectTest has a private static `field(Class, Object, String)` helper. It looks up a declared field, makes it accessible and returns its value. The only caller reads the static `corbaKeepAlive` of `CorbaConnection`. Beside it, the `pingServer` field of `KeepAliveThread` is already fetched with `getDeclaredField` and `setAccessible` written out in the test. The two reflective accesses are written in two styles a few lines apart. I want to drop the helper and treat `corbaKeepAlive` the same way as `pingServer`: keep the `Field`, set it accessible, and call `keepAlive.get(null)` where the ping is swapped. The same tidying of single-use helpers is happening in the other test suites.

One subtle difference is that the static field is now read at each `ping.set` call instead of once up front. Between the `COMM_FAILURE` swap and the `OBJECT_NOT_EXIST` swap, the test calls `testConnection` and waits for the unreachable alert. If `corbaKeepAlive` could be reassigned in that window, the second swap would now reach the current thread. I should check how that field is managed. The test still has to assert the same thing: the unreachable alert appears, then the client reconnects after the server loses the session.